The competition tests only check that the competition home lists the user's works. Nothing checks the rest of the flow: choosing one of those works, confirming its entry on the info screen, finding it under my competition works, and withdrawing it. If entering stops reaching the server, or withdrawing leaves the entry there, nothing would catch it. I want a test that follows that path as a user does it. It should show that an entered work appears among my competition works with its title, and that once the user withdraws it, the server no longer keeps it.

The competition test class has a test where a logged-in user with one saved work opens the competition home and sees the title in its list. The label screen test follows it. That covers showing works, but not entering one. The entry goes from the home's work choice to EditInfoActivity, through a confirm dialog, and on to MineCompetitionActivity, where an entry can be deleted. No test walks through any of that, so a break anywhere in those screens would go unnoticed.

The competition has to be configured before the home can act on it. In the app the splash asks for it, so the test should do the same: call requestCompetitionInfo on UnclassedRouter.service.competitionMgr, then wait for CompetitionMgr.isConfigValidate() before opening CompetitionHomeActivity. Skipping that step would likely leave the home with no active competition to enter, and the test would fail for the wrong reason.

Inside the competition fragment, I plan to reach the list by walking the view tree for the first RecyclerView. I won't rely on a resource id or a named lookup, because I'm not sure what the list is called in that fragment or in the MineCompetitionActivity fragment. A small recursive helper covers both screens. With one saved work the home list settles at two children. The work is probably the second, after some leading item, so the test waits for a count of two and clicks index 1. It then taps tvChooseCompetitionWorks, opens the started EditInfoActivity, and presses btnCommit. The confirmation is shown as a dialog, so the test waits until the edit screen shows one, takes it as an AlertDialog, and presses its positive button.

The result screen should then open on its own. There I wait for exactly one row and check that some text in the list contains the work's title, 夏天的故事, not the first work's title. Withdrawing starts from the row's iv_delete view, found by name. I advance the clock 300 before reading the dialog, since it may not appear at once, then confirm it. The server check comes last. I wait until the user's activityworks list is empty, then assert a size of 0. Looking at the server's stored list, not just the row vanishing from the screen, shows that the withdrawal was actually sent.

The test uses its own phone number so its saved works and entries don't mix with the other tests in the class. The class doc comment should also mention this flow beside the two screens it already describes. I need to add imports for DialogInterface, AlertDialog and UnclassedRouter. Two things could make the test flaky: the dialog may not be there yet, and the list may not be filled yet. So each step waits for its view or dialog before clicking, and no fixed delay is relied on except the short advance before the delete confirmation.